Main-thread and background scheduling helpers are reached through a class named ThreadUtils2, but the codebase should refer to them as ThreadUtils. Every caller, in Java and Kotlin alike, should use the one consistent name so that the delayed and background task calls read clearly and keep compiling.

In this adapter, the realtime holder binding imports ThreadUtils2 and, only when fragmentPosition equals GreatWeatherFragment.cityIndex, schedules a DelayedRefreshTask on the main thread after 1000L. Other callers use the same helper for postMainDelayed, postBackgroundDelayed, postToBackground and removeMainCallbacks, including AdLauncher, VoicePlanModel, WeatherFragment and the reward runnable. Because the helper is being referred to as ThreadUtils, every one of those references has to switch in the same change, or the build breaks where an old reference is left behind.

I am renaming the references rather than adding a forwarding ThreadUtils2 alias. An alias would keep the two names alive side by side, which is the inconsistency I want gone. The behaviour here stays as it is: the same condition, the same task, the same 1000L delay. I still need to check the helper class itself and any remaining files for leftover ThreadUtils2 imports or fully qualified uses. No new test is needed. A successful build is the real check, along with making sure the delayed refresh still fires only for the current city page.